The delete-booking confirmation in BookingActions is built through an unclear dialog type, c.a.a.e, using static helpers that take positional integer arguments with no obvious meaning. Its positive callback and the fragments that hold dialogs now use the Material Dialogs library and Kotlin function types. The confirmation should use that same library so the callback types line up, with the same title, message, cancel and "Supprimer" behaviour as today.

Today the method creates a c.a.a.e with the activity, null and 2, then calls static helpers f, b, c and d for the title, message, cancel button and "Supprimer" button. Each call ends in an integer (1, 5, 6, 1) whose meaning is unclear. DeleteBookingAction is becoming a Function1<MaterialDialog, Unit> with an invoke method, and BaseFragment now holds a MaterialDialog field. The old dialog would hand that callback a c.a.a.e, so the code no longer lines up and must move to MaterialDialog.

I construct MaterialDialog with the activity and MaterialDialog.Companion.getDEFAULT_BEHAVIOR() in place of the null and 2. I then call the instance methods title, message, negativeButton and positiveButton with explicit null arguments where the old calls had positional placeholders, and drop the trailing integers. The wording stays exactly as it is: the title "Supprimer la réservation", the irreversibility message, android.R.string.cancel with no action, and "Supprimer" bound to DeleteBookingAction for this booking. A test should show the dialog, press "Supprimer" and check that DeleteBookingAction.invoke passes the booking to storage.saveItem. It should also check that cancel does nothing.